When the server sends its jackpot messages to a room's IM group (code 25 for a jackpot award, 27 for a jackpot draw, 31 for a super jackpot), nothing shows in either the video room or the voice room. Viewers should see the award: the jackpot animation, then a notice in the gift float naming the winner, then the winners' dialog. A 25 repeated with the same msgId should show only once. A 27 should open the jackpot dialog, and a 31 for this room should open the super jackpot dialog. Without this, a win goes unnoticed by everyone in the room.

Today the IM dispatcher probably turns these codes into calls on LiveRoomListener: onLiveJackpotResult for the award, onLiveJackpotMsg for the draw and onLiveSuperJackpotMsg for the super jackpot. In the interface, all three are default methods with empty bodies. The rooms, however, implement the jackpot behaviour under other names: onJackpotAward, onLiveMsgJackpotList, onLiveMsgJackpot and onLiveMsgSuperJackpotV2. So each message reaches a no-op default, and the handlers that would play the animation or open a dialog are never called. That gap is the whole cause of the silence, and it hits the video and voice rooms alike.

I can fix this in the dispatcher, in every room, or in the interface. I prefer the interface. The default onLiveJackpotResult will call onJackpotAward and then onLiveMsgJackpotList. The default onLiveSuperJackpotMsg will forward to onLiveMsgSuperJackpotV2, and the default onLiveJackpotMsg will forward to onLiveMsgJackpot. Both rooms then pick up the routing without any per-room change, and the old method names stay valid for whatever else calls them. If I renamed the dispatcher's calls instead, I would still have to settle which name is the right one per code. I would also lose the single place where the mapping is written down, so I will leave a short comment there naming codes 25, 27 and 31. I still need to check whether any room overrides onLiveJackpotResult, onLiveJackpotMsg or onLiveSuperJackpotMsg itself. Such an override would bypass the forwarding.

The award's notice line goes through GiftFloatAllLayout. That layout builds a LiveMsgGiftVo carrying only formUser and the present. The float's rendering probably expects a toUser as well, so the notice may never become readable. I will set toUser to the same engine user so the line can render.

There are several edge cases. A 25 can arrive twice with the same msgId, and the room must show one animation and one winners' dialog, not two. I expect the room's handlers already key on msgId, but I need to confirm that the path now reached does so. A 31 carries a roomId, and the super jackpot dialog should appear for the room it names. The award also does not finish at once: the animation runs first and the winners follow. A test has to let time pass to see the second stage.

For the test I will write one static helper, jackpotShows, in LiveRoomMoreJobsTest, and run it from both the video room test and VoiceCommandsJobsTest, so the two rooms are held to the same behaviour. The helper posts each message as the administrator to the room's group. Animation frames would otherwise run unpredictably, so I pause ShadowChoreographer. I then advance the main looper in 100 ms steps, so frames come only when the test lets time pass.

The test pins down five things. After two identical 25s, exactly one JackpotLoadDialog exists. After about a second, the decor view shows a readable "Notice: Lucky Lu won the jackpot!". Exactly one JackpotWinDialog reads "500". A 27 then brings one JackpotWinDialog reading "700". A 31 for the room brings one WinSuperJackpotDialog reading "Lucky Lu won the super jackpot". When the notice check or the super jackpot check fails, the message dumps the screen so the cause can be read.